In the quiz detail screen for a finished quiz, answers and teacher reviews get out of step with their questions whenever a response has more or fewer than one quizAnswer entry. Each question should show its own answer and its own teacher review. When there are several entries, all of them should appear. When there are none, both should be blank, and nothing should shift onto the next question.

Right now the loop over responses adds exactly one entry per response to number, type, question, totalQuestion, imageTeacher and namaTeacher. The inner loop over quizAnswer adds one entry to answer and one to reviewTeacher for every item it finds. The field comment already admits the problem: indices only line up while each response carries exactly one answer. A response with two answers pushes every later answer one slot ahead. A response with none pulls later answers back onto the wrong question. The view reads all the lists by the same position i, so the user sees another question's answer and review.

The fix is to build one answer string and one review string per response inside the inner loop, then add each once after it. Several entries are joined with newlines so each shows on its own line. Null values are skipped. If there are no entries, or all are null, the slot stays null, which keeps the index and leaves the field blank. I choose this over turning answer into a list of lists because the rest of the fragment probably binds these as plain strings, so their consumers stay as they are. The field comment also needs rewriting to match. A test should feed responses with zero, one and two quizAnswer items and check that all the lists have equal length. It should also check that index i holds that response's joined text, or null when the response had no answers.